WeChat sharing in WeChatShare still goes through the old App class for its WeChat API handle. The app now initializes that handle on LanlariaApplication, so share requests should use it from there. Otherwise sharing to WeChat friends or moments can't reach a configured API object.

Right now each of WeChatShare's send methods builds a SendMessageToWX.Req, sets the scene to WXSceneSession or, in two of them, picks between scenes, and then returns App.wxApi.sendReq(req). The service that sets wxApi on LanlariaApplication at start-up is InitIntentService. The share test sets LanlariaApplication.wxApi the way InitIntentService does. If WeChatShare keeps reading App.wxApi, it reads a field the running app probably never fills, and sendReq would fail or throw. The fix is to import com.lanlaria.android.lanlaria.base.LanlariaApplication and call LanlariaApplication.wxApi.sendReq in all three places. I won't add another holder or pass the API in. The companion share service already switches to LanlariaApplication.appContext, so one source of truth fits. The message building and scene choice stay as they are.

Other callers of App may still need a look. A test should open an activity detail, tap the share icon, check that the sheet shows the moments option, and tap the WeChat-friend option. With WeChat not installed, the sheet must still close without a crash.